The grid adapter loads each thumbnail through an unclear call, `d_2.a().a(...)` from package `df`. No one can read what it does. It should use the image loader's real, readable API, matching the other adapters, so the image-loading code is clear and easy to maintain.

Right now `AllGridViewAdapter.getView` builds the image URL from the fixed base plus `imgUrl` and passes it to `d_2.a().a(url, holder.iv_allgridview, ImageUtil.getErrorSmall())`. The call shape is a singleton accessor followed by a display call taking URL, target ImageView and display options. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. The other adapters are moving to that same call, so I swap the `df.d_2` import for `com.nostra13.universalimageloader.core.ImageLoader` and rename the call. The URL, the target view and the options all stay the same.

I am not moving this adapter to `Constants.getImageUrl`, although some adapters use it. The literal base address stays, so no behaviour changes. Other adapters and the Gson call sites need the same rename. A quick check is enough: the grid cell loads its thumbnail and shows the small error image on failure, just as before.